The dispatch callback in the player screen code is written against types with unclear short names (such as l3.a_2, H.c0_2, H.h0_2, Y2.o_2) and helpers whose meaning cannot be read from the call site. Nobody can tell what a kind expects or what invoke returns without guessing. It should instead declare itself a plain Kotlin no-argument function returning Unit, use the Compose state types and standard library calls directly, and behave the same for every kind. Then the classes that build and call these callbacks can be understood, type-checked and maintained.

Today DispatchAction implements an interface named l3.a_2, and invoke returns Object. Most kinds return a value taken from Y2.o_2.a. The state holders it touches are cast to H.c0_2 or H.h0_2, and callbacks are cast to l3.c_2 or l3.a_2. From how they are used (setValue, getValue, a single-argument invoke, a no-argument invoke), these are probably mutable Compose state, a mutable long state, Function1 and Function0. The Y2.o_2.a value plays the part of Unit. The string check t3.f_2.c0 is used as a blank test before falling back to "Live". N3.d_2.x wraps one Stream into a list. The names say none of this, so the class has to be read by inference.

So I will make the class implement kotlin.jvm.functions.Function0<kotlin.Unit> and narrow invoke to return kotlin.Unit, with the local unit set to Unit.INSTANCE. Each cast moves to its real type. H.c0_2 becomes androidx.compose.runtime.MutableState, H.h0_2 becomes MutableLongState read through getLongValue, l3.c_2 becomes Function1, and l3.a_2 becomes Function0. The blank check becomes StringsKt.isBlank, and the single-element list becomes CollectionsKt.listOf. Case 2 will build a PlayerSession in place of PlaybackSettings, with the same three arguments: name, a one-stream list, false. That matches the sibling classes. I could keep the vague interfaces and only add comments, but comments do not make the compiler check anything. Using the real types lets the classes that build these callbacks be checked as well.

Two spots need more care than a rename. First, case 8 passes the position through a.a_2.j before calling setTime. What that helper does is unclear. I will treat it as a floor at zero and write Math.max(0L, positionState.getLongValue()), so a negative position seeks to 0. I need to confirm this against how the helper is used elsewhere before relying on it. Second, kind 11 and the default branch currently return whatever AndroidAttribution.a and UnityAdsModule.c return. With invoke typed as Unit, they will call those helpers and then return unit. Any caller that reads the return value of these two kinds needs a look. The intent of a Function0<Unit> callback is that nothing reads it, but I want to check.

The rest stays as it is. The control flow in each case does not change. The label is still only assigned in case 2, and a null or blank category still gives "Live". Kind 5 still skips the callback when getStreams() is empty. Kind 6 still delivers the pending Long only when both it and the callback are non-null. Kind 7 still runs the callback before setting visibility to false. Kinds outside 0 to 11, including negative ones, still go to the default branch. A mismatched kind and field pairing still fails with ClassCastException when invoke runs.

The same rename has to go through the companion callbacks, SportsEventAction, MovieLoadAction and ScreenContent, so they agree on Function0, MutableState, PlayerSession and Unit.INSTANCE. The PlayerScreenKt composables and any code that constructs DispatchAction also need to accept the new parameter types. I need to check those signatures, and any other class still typed against PlaybackSettings.

A test should pin down several things. Every kind returns Unit.INSTANCE, including 11 and the default. Case 2 with a null, blank or non-blank category stores a PlayerSession with one stream whose label is "Live" or the category. Case 8 with a negative long state calls setTime(0) and with a positive one passes it through. Case 5 does not invoke the callback when the streams are empty. Case 6 leaves the callback untouched when the pending value is null.